The driver status checker, like the main and splash screens, reads the server's status response through a shared helper class whose name and method names are single letters such as `t.a0`, `t.Z`, `t.W` and `t.m0`. Nobody reading the code can tell which call reads a boolean, an int or a nested object, or which one checks whether the taxi meter service is running. I want the helpers to have descriptive names and live in the app's helper package, with every caller updated. Parsing defaults and behaviour must stay exactly the same.

Today the status callback in DriverStatusChecker parses the JSON response with calls like `t.a0(object, "status", false)`, `t.Z(object, "result", new JSONObject())` and `t.W(result, "stationCode", -1)`. It then builds a TripDetails and a list of MapMarker densities, writes `isPUG` to preferences, and starts or stops TaxiMeterService. When isPUG is true, it starts the service only if `t.m0(...)` reports it is not already running. The logic is fine. The trouble is that every read goes through letter-named methods on a class in the `e.y` package, so the meaning of each call has to be looked up. The helper's own Javadoc already describes these as JSON getters that never throw and fall back to a default, so the names can follow directly from what each method returns.

I'm moving the class into `app.helper` and calling it AppUtils. ThousandSeparatorWatcher is already in that package, so its explicit import becomes redundant. The renames are V→getDouble, W→getInt, X→getString, Y→getJSONArray, Z→getJSONObject, a0→getBoolean and m0→isServiceRunning. Inside the class, Z0 becomes removeSeparators, the `h` field becomes `vibrator`, and V0 becomes vibrateRepeating. Callers of z0 switch to setFont. I considered keeping `t` as a thin deprecated wrapper so callers could move over gradually. I'm not doing that: the class is internal, a wrapper would keep the confusing names alive, and every call site can be updated at once.

In this file the change is purely mechanical. Every argument and default stays identical: -1 for stationCode, activeTripCode and turn, 0 for credit, periodNewTripAlarm and atCount, and an empty string for turnDrivers. Density entries keep 0.0 for missing lat or lng and 1 for a missing count. The bare `getInt(result, "credit", 0)` call, whose result is discarded, stays as it is. Dropping or repurposing it is outside a rename. The conditions around starting and stopping the taxi meter keep the same structure.

Other call sites also have to move: MainActivity's station and end-trip parsing and SplashActivity's font setup, service check and update check. Probably other files in the project still import `e.y.t` too. A project-wide search for that import and for `t.` calls is needed, since any leftover reference will break compilation. References through the renamed `h` and V0 probably exist wherever vibration is cancelled, so those need a look as well.

Tests should pin down that each renamed getter behaves exactly as before. A missing key, an explicit JSON null or a null object returns the default. A number is returned directly, and a string with thousands separators parses after the separators are removed. getInt maps booleans to 1 and 0. A test for the status handler could feed a response that lacks `density` and `activeTripCode` and check that TripDetails gets -1 and an empty density list. A successful build with no remaining reference to the old package is the main practical check.